The generated `buildAwsValue` methods hand each optional field to the SDK builder through verbose callbacks. In this file they are explicit two-argument lambdas like `(b, value) => b.audioDuration(value)`, and elsewhere they are `_.field(_)`. The output is noisy and inconsistent across services, which makes generated sources harder to read and review. These callbacks should all take one short, uniform form, with the builder behaving exactly as it does today.

In `Mp4Settings.buildAwsValue`, every optional field calls `optionallyWith(opt)(f)` from `BuilderOps`. For `audioDuration`, `cslgAtom`, `cttsVersion`, `freeSpaceBox`, `moovPlacement` and `mp4MajorBrand`, the `f` is a full lambda that takes the builder and the value and calls the setter. Other generated models pass `_.durationInMs(_)`, `_.lang(_)` and the like, so the same idea is written two different ways. I want one shape everywhere: `(_.audioDuration)`, where the setter is picked off the builder and the value is applied by the helper. That is probably curried, with the builder first and then the value. It only compiles if `BuilderOps.optionallyWith` takes a function that returns a one-argument function. That helper and the generator templates need a look and probably have to change with this, or none of these files will compile.

The mapping from the wrapped types stays as it is: `.unwrap` for the enums and `value: Integer` for `cttsVersion`. Eta-expansion is the risky part. Some SDK builders overload a setter, for example with a `Consumer` variant or a varargs collection form, and those can make `_.x` ambiguous. A compile over the generated modules should catch that. A test should confirm that present values still reach the built AWS object and that `None` fields stay unset.